When I'm choosing an attack target, pressing the left soft key to back out cancels the targeting, but the same press also opens the stage menu. Backing out of target choice should only cancel it, with no menu popping up.

Right now, while action is 25, the key-press handler reads the keys newly down (keys & ~view.keysPrev). The bits in mask 79 step to the next target, bit 32 (the left soft key) calls finish(), and bit 16 attacks. The trouble is that the left soft key's press is probably also handled elsewhere as the stage menu key. So one press both leaves targeting and opens the menu. My guess is that once finish() ends targeting, the menu check sees a normal state and acts on it.

Instead of trying to swallow the press in the menu path, I'll move the cancel to the release. releaseKey already has access to the view. When action is 25 and bit 32 was set in view.keysPrev but is clear in keys, it calls finish(). Outside targeting it still just updates scrollDirsPrev, as it does now. The press handler stops reacting to bit 32, and I should still check how the menu code treats that press during action 25. A test should enter target choice, press and release the left soft key, and assert that targeting has ended and the stage menu is not open.